Several UI tests (the audio player activity, audio player, float play bar and sleep list) each copy the same steps to get the home feed ready. They find the home fragment's list, wait for its three rows, and lay it out on a phone-sized screen so the rows bind. This is duplicated and drifts between files. Wanted: one shared way to reach a ready home feed, so every test sets it up the same way.

In AudioPlayerActivityTest, openPlayerOn builds MainActivity and then does the setup inline. It looks up MainHomeFragment by its class name and takes its main_rv. It idles until the adapter reports 3 items, then measures and lays the list out at 1080 by 1920 so findViewHolderForAdapterPosition(0) returns a bound row. AudioPlayerTest does the same inline. FloatPlayViewTest and SleepListTest each keep their own private layout helper for the measure step. Since every test already extends AppTest, which holds idleUntil, I'll put a public static layout(View) and a homeFeed(MainActivity) there. A local helper in each class would keep the copies.

After the move, openPlayerOn needs only the homeFeed(main) call. Its MainHomeFragment import becomes unused, and the View import in AudioPlayerTest too. The private layout copies in the other two tests go away in favour of the shared one. The behaviour has to stay the same: the same three-row wait and the same screen size. Otherwise tests that click row 0's rv_audio_list children could find unbound rows.